The check result screen for data check rules no longer compiles. The table model classes have moved to a new package, and the check API now hands rules the table info itself instead of its underlying data table. The screen needs updating so rule results still show correctly.

In CheckDataResultActivity, isRulePassed looks up the TableInfo for the rule's table through ConfigManager. If one exists, it calls runCheck with tableInfo.getDataTable(), the main table name and the filter. It then treats the rule as passed when getErrorCount() is zero or less. The new CheckRule.runCheck takes a TableInfo and queries it directly, and ConfigManager and TableInfo now live under core.data.table instead of core.data.model. So both the imports and the argument have to change.

I pass tableInfo straight through rather than unwrapping it, since that matches what the new signature expects. The null check on tableInfo stays in place. runCheck also guards against a null table but sets errorCount to zero, so the guard is not redundant: with it, a missing table keeps the rule's last errorCount instead. A disabled rule, or one with an empty condition, still counts as passed. CheckRuleErrorListActivity needs the same runCheck update plus the handler renames. A test should confirm that a rule whose condition matches rows within the filter reports as failed, and that one with no matches passes.